In CockpitComposablesKt, the measure policy for the toggle's spaced-by-4 row is held in a variable typed as ActionCallback3, a type that has nothing to do with layout. The value should be typed as the Compose layout MeasurePolicy it really is, so the composable type-checks and reads correctly.

The toggle block builds a semantics modifier and then asks ColumnMeasurer.measurePolicy for a policy with ArrangementDefaults.spacedBy(4.0f) and ZeroLayoutRegistry.HORIZONTAL_CENTER. It stores the result in rowPolicy, declared as ActionCallback3. That name suggests a callback, not a layout policy, so the declared type probably does not match what measurePolicy returns. A policy object is expected, and further down rowPolicy is presumably handed to layout code that wants a MeasurePolicy. The mismatch either breaks compilation or hides the real type from readers. The name rowPolicy also sits oddly with ColumnMeasurer, which is unclear but is not what I am fixing.

I am writing the type fully qualified as androidx.compose.ui.layout.MeasurePolicy rather than adding an import. An unqualified MeasurePolicy could clash with some other class of that name, and the qualified form changes only this one declaration. I still need to confirm that ColumnMeasurer.measurePolicy's declared return type is MeasurePolicy and that every later use of rowPolicy accepts that type. Other places in the file that store a measure policy under ActionCallback3 should get the same fix. The real test is that the file compiles and that the toggle still lays out its children spaced 4 apart and centred horizontally.